For fleet users whose account has no user summary loaded yet, the rewards screen throws away the driving points it was asked to show. After the summary is fetched, the screen redraws with an empty default instead of the real points. Once the summary arrives, the points shown should be the ones originally requested.

In RewardsFragment.updateDrivingPoints, a fleet user with no accountManager.userSummary triggers pullUserSummary with Delay.NONE and returns early. When that request completes, UserSummaryCallback.post checks that the account manager now holds a summary and calls updateDrivingPoints again. The problem is that it passes a freshly constructed DrivingPointsInfo() rather than the info the fragment was given. The retry therefore renders default values, and the real points are lost. The callback only holds the fragment, so it has no way to reach the original data.

The simplest fix is to give the callback the DrivingPointsInfo as a constructor parameter and pass it back on retry. The fragment's one call site needs the extra argument. I could re-read the points from the fragment or the model instead, but nothing there clearly holds them, so carrying the value is more direct. The non-null userSummary guard stays, so the retry cannot loop back into another pull. If the summary is still null after post, no update happens, as before. A test should check that a fleet user without a summary ends up with the exact DrivingPointsInfo passed in, not a default one.